In getHisList, the comparator that orders the history set names its two arguments om1 and om2, which is unclear and unlike the usual comparator naming. The names should read conventionally, with history ordering and de-duplication behaving exactly as before.

getHisList builds a TreeSet of VideoGson whose comparator subtracts the first item's createTime from the second's, treating a missing createTime as 0, and converts the result with toInt. As the comment above it says, this keeps history newest first and keeps only one entry per createTime. The lambda arguments are called om1 and om2. The "om" prefix is unclear and adds nothing, and it makes a reader stop to check whether it means something special.

I only rename the arguments to o1 and o2, the usual comparator names. I keep the body identical so the ordering and the de-duplication stay exactly as they are. Because the names are local to the lambda, nothing else in the file or project refers to them, so no other code has to change. The behaviour does not change, so no new test is needed. Any existing check on history order and on same-createTime entries being collapsed should still pass unchanged.